The reminder section of the options screen builds its two icons, the rounded notifications bell and the rounded schedule clock, through calls with short, unclear names such as `d_2`, `i3_2`, `k`, `f` and `q`. Nobody can tell which path command each call is, so the icon geometry cannot be checked or safely edited. These builders should use the ordinary Compose vector API names so the drawing reads as the familiar rounded Material paths. The icons must look exactly as they do now, and the same clean-up is wanted for the other icon builders in the app.

Right now the reminder section's lambda lazily builds two `ImageVector`s and stores them in static fields: `a8.x_2.z` for "Rounded.Notifications" and `q7.b_2.n_3` for "Rounded.Schedule". Each build creates an `e1.d_2` builder with the icon name, reads `e1.d0_2.a` into a local, wraps `a1.w_2.b` in a `SolidColor`, and feeds an `i3_2` path builder a run of single-letter calls. It then passes `pathBuilder.a` to `e1.d_2.a` and finishes with `builder.b()`. The behaviour is fine. The problem is that none of these names say what they do.

The fix is to name each call by the Compose concept it stands for. Working from the argument shapes and the known rounded icon paths, the mapping is consistent. `k` is `moveTo`, `f` is `curveToRelative`, `e` is `curveTo`, `h` and `g` are `horizontalLineToRelative` and `horizontalLineTo`, `q` and `p` are the vertical equivalents, `i` is `lineTo`, `j` is `lineToRelative`, `n` is `reflectiveCurveToRelative`, `m` is `reflectiveCurveTo`, and `d` is `close`. On the builder side, `a` is `addPath` fed from `nodes`, `b` is `build`, the fill-type constant is `VectorKt.DefaultFillType`, and the colour is `Color.Black`. That means importing `ImageVector`, `ImageVector.Builder`, `PathBuilder`, `SolidColor`, `Color` and `VectorKt` from the Compose graphics packages. The `i0.j3_2`, `Composer` and `ComposerImpl` imports stay as they are.

I could wrap these calls in local helper methods with readable names. That would only add a layer over an API that already has the right names. Using the Compose types directly keeps the code looking like standard icon definitions and matches the other icon builders I am converting the same way: the appearance section's Contrast and Home icons, `DeleteIcon` and `CopyNoteIcon`.

The main risk is mixing up relative and absolute commands, because the letters give no hint. Choosing `lineTo` where `lineToRelative` belongs would quietly warp the shape. So I keep every numeric argument and the order of every call exactly as they are and only change the method names. The bell's two `lineTo` calls, to (13.5, 4) and (18, 16), are absolute, while its `curveTo` at 7.63 and 5.36 is also absolute. The schedule icon mixes absolute `curveTo` and `reflectiveCurveTo` with relative segments, and the same care applies there. The unused `i`/`i2` locals holding the fill type stay as they are, so nothing about evaluation changes. The cache checks and the writes back to `a8.x_2.z` and `q7.b_2.n_3` are also untouched, so each icon is still built once.

Alongside this, the cache fields are now assigned a value typed as the Compose `ImageVector`. I still need to check that those fields and any readers agree on that type. The same goes for the shared fields that `DeleteIcon` and `CopyNoteIcon` read, since their `buildImageVector` now returns `ImageVector`. Any other place that still refers to `e1.d_2`, `i3_2` or `a1.w_2` probably needs the same treatment so everything compiles against one set of names.

A test should build both icons and compare their path nodes, command type and coordinates, against the expected sequence for the rounded bell and clock. A screenshot check of the reminder group would also work. The test should also confirm that a second build returns the cached instance and that the vector names stay "Rounded.Notifications" and "Rounded.Schedule".